The trail map screen misbehaves when a recorded trail has only one point, because the route line is drawn no matter how many points there are. The embedded map view also does not follow the screen's pause, resume and destroy events. A single-point trail should still show its markers. The map should pause, resume and release cleanly with the screen.

Right now TrailMapActivity builds a PolylineOptions from the whole points list and adds it to mBaiduMap every time. Right after that it places the start marker at points.get(0). A polyline needs at least two points, and the Baidu SDK probably rejects or fails on a shorter list. A trail with one recorded position therefore breaks before the markers are placed. I'll add the overlay only when points.size() is at least 2. The marker code stays as it is, so one point still gets its start marker. An empty list would still fail at points.get(0), which is a separate question and worth checking where points is filled.

The activity also never calls the MapView lifecycle methods, which the map SDK expects from its host. I'll override onResume, onPause and onDestroy in the activity and forward each to mMapView. In onResume the map call comes after super. In onPause and onDestroy it comes before super, so the map is torn down while the activity is still valid. A test should open a one-point trail and confirm it renders without a line and without a crash. It should also open a multi-point trail and confirm the line appears.